The overview loader is hard to read because several names say the wrong thing. The LocaleManager field is called resourceProvider, and the PriceFormatter field is called settings. In loadCarCard, a local called AreaCode holds the merchant id and one called email holds the selected translation. In loadEquipmentValue, AreaCode holds the user's uuid. Readers keep misreading what gets passed to the repository and what formats the numbers. Each name should say what it holds, and the factory that builds the loader should use the same names. Behaviour must not change.

Right now the loader stores a LocaleManager under the name resourceProvider. It uses it for three things: getLanguage when it looks up country names, getLocale for the slashed last-service value, and getLocale in the String.format calls for mileage and service dates. It stores a PriceFormatter under the name settings. Every formatNumber call for mileage, horsepower, kW, ccm, repair costs and accident costs goes through that name. Neither name hints at its type, so a line like settings.formatNumber looks as if it reads a preference instead of formatting a number.

The local variables are worse because they actively mislead. In loadCarCard, AreaCode comes from getCurrentUser().getMerchant(), and email comes from getSelectedTranslation(null). Both are then passed to getInspectionForMerchant, so anyone checking the argument order against that method's signature is working against the names. In loadEquipmentValue, AreaCode comes from getAuthToken().getUserUuid(), which is a different kind of id under the same name. AreaCode also breaks Java local naming with its capital letter.

I plan to rename the fields after their types and roles: localeManager and priceFormatter. The locals become merchantUuid, locale and userUuid, to match where each value comes from. I also considered keeping the field names and adding comments. That leaves every call site reading wrongly, and the names are private to this class, so renaming costs almost nothing. I am not changing any types, argument orders or method calls. Each call keeps its receiver object and its arguments in the same positions, so the output of every formatting path stays the same. The KwValue local has an odd capital too, but I am leaving it, because it does not mislead anyone about what it holds.

The constructor parameters are renamed along with the fields. Java passes constructor arguments by position, so callers of the constructor do not have to change. OverviewLoaderFactory names its providers after the old fields, resourceProvider and settingsProvider. I am renaming those to localeManagerProvider and priceFormatterProvider, in the fields, the constructor parameters and the assignments. That way a reader tracing the wiring sees matching names at both ends. The factory's static create method and its get method probably refer to these providers too. They still need a look so that every reference moves with the rename and nothing is left pointing at a removed field.

There are a few things to watch. In the factory, a provider field named resourceProvider next to a parameter of the same name depends on this-qualification, so I must rename both together and not end up with a self-assignment. The javadoc comments in the loader describe behaviour rather than names, so I expect none of them to go stale. It is still worth a quick search for the old identifiers in comments and in any test that builds the loader or the factory by hand, in case a test helper uses named variables that should match.

There is nothing new to test, because this is a rename with no change in behaviour. The existing tests for the loader should pass unchanged. If coverage is thin, a useful check builds the loader with a stub PriceFormatter and a stub LocaleManager. It then confirms that the mileage and repair-cost strings, and the merchant and locale values handed to getInspectionForMerchant, come out exactly as before. A matching check through the factory would confirm that the renamed providers still feed the constructor in the right order.